The game activity registers an orientation listener for device rotation reports, but that listener is apparently never switched off when the activity goes away. The accelerometer listener stays registered after pause, stop and destroy. That wastes battery and can keep sending orientation messages to Unity from a dead activity. The listener should stop when the activity is torn down, and a test should guard against it coming back.

Today the activity builds `mOrientationEventListener` and forwards readings to Unity as "OrientationManager.OnOrientationChanged(...)". The existing test drives it directly with values such as 268 and 91 and sees rounded angles such as 270 come through. An OrientationEventListener only works while it is enabled, and enabling it registers with the SensorManager for the accelerometer. The bug is that nothing disables it at the end of the activity's life, so the SensorManager keeps that registration. The fix that fits is to call `disable()` on the listener in the activity's teardown, probably `onDestroy` or the matching pause/stop path, next to wherever it gets enabled. If it is disabled on pause, it has to be enabled again on resume, so I need to check where enabling happens now.

For the test I use Robolectric's shadow SensorManager. By default it has no accelerometer, and without one `enable()` quietly registers nothing. So I first add a sensor of type TYPE_ACCELEROMETER, then launch the activity. I assert that the listener list is not empty, which proves the registration really happened and keeps the second check from passing trivially. Then I run pause, stop and destroy on the controller and assert the list is empty. That pins down that no sensor listener survives the activity, whichever lifecycle step does the disabling.